The store detail screens now run on the revamped presenters, but the shared view action that starts the logged-in store loads still assumes the older store detail presenter and the older fragment presenter. When the screen or the store tab hands it a revamped presenter, kinds 0 and 3 probably fail on the presenter cast instead of loading the store. I want those two load paths to work with the revamped presenters and keep their current behaviour: they run only for a logged-in user, show the loader first, and then send the request. Otherwise the store page and store tab do not load.

In `StoreDetailViewAction.run`, kind 0 casts the view to `StoreDetailView` and does nothing unless `isUserLoggedIn()` is true. When it is, it calls `showLoader()`, casts `this.presenter` to `StoreDetailPresenter`, gets `newResultSingle()`, and builds a `StoreDetailSingleCreator` with position, value, items, enabled and a final kind argument. Kind 3 does the same for `StoreDetailFragmentView`, except that it casts to `StoreDetailFragmentPresenter`, passes 2 to the creator and wraps the result in a `StoreDetailDispatcher` with 8. The callers now hold `StoreDetailRevampPresenter` and `StoreDetailRevampFragmentPresenter`. The search and load actions already store revamp presenters, so these hard casts are probably where the store load breaks.

The obvious fix is to cast to the revamp types in both branches. I could instead keep the old types and have the revamp presenters extend them, or add a shared interface. But the neighbouring code is moving to the concrete revamp classes. `StoreDetailSingleCreator` is changing its kind 0 and kind 2 casts to the revamp presenters, `StoreDetailDispatcher.onFinish` now expects `StoreDetailRevampFragment`, and the token function reads `interactor` and `compositeDisposable` from the revamp presenter. Matching that keeps every cast in the chain in agreement. If the action cast to one type and the creator to another, it would just move the failure one step later. I will also update the two comments that name the expected presenter for kinds 0 and 3.

For the imports, I am replacing the fragment presenter import with the revamp one. That leaves the revamp fragment presenter imported twice, which Java tolerates, though it is worth cleaning up. I still need to check where `StoreDetailRevampPresenter` resolves from, since it is not in the `storeDetailFragment` package. Everything else in these branches stays as it is: the login gate, `showLoader()` before the request, the per-kind last argument (0 and 2), the dispatcher kind 8, and the variables typed as `BasePresenter`. Kinds 1 and 2 are outside this work. I also need to check that the revamp presenters really expose `newResultSingle()` and an `interactor`, because the creator returns null when there is no interactor.

A test should run kind 0 with a logged-in `StoreDetailView` mock and a `StoreDetailRevampPresenter`. It should check that the loader is shown, that nothing throws, and that a request is started. It should also run kind 3 with a `StoreDetailFragmentView` and a `StoreDetailRevampFragmentPresenter`. For both kinds, a logged-out view should get neither the loader nor a request. A presenter with no interactor should not crash, since the creator then yields null.